When the system recreates the YouTube course screen, for example after the app's process is killed in the background and restored, the fragment comes back without its course data and crashes on showing the title and video. It should restore the same course and not crash.

Right now YoutubeCourseFragment keeps the course only in the courseData field, which setCourse fills. onCreateView reads "title" and "src" from that map. When the framework recreates the fragment, it builds a new instance with the no-argument constructor, and setCourse does not run again. So courseData is null and courseData.get("title") throws. Fields do not survive this. The fragment's arguments Bundle does, so setCourse should also put the map into a fresh arguments Bundle as a serializable.

onCreateView should then read the map back from requireArguments(). That keeps one path for both the first creation and a recreation, rather than a null check. The cast from getSerializable is unchecked, but a HashMap of strings goes in, so it is fine. One edge case: setArguments must come before the fragment is added, and the doc comment already asks callers to call setCourse early. A test should recreate the fragment and check that the title and the WebView source are the same as before.